When a sales tariff record is loaded, its start and end dates (fechainicial, fechafinal) are never filled in, even when the database row has them. Date-limited tariffs then show up without their validity period. Loading should read these dates whenever they are stored, and leave them empty when they are not.

In the DSTarifaVenta method that builds a tariff from a cursor, the date fields are guarded by tarifaventa.getFechainicial()!=null and getFechafinal()!=null. The object is freshly populated at that point, so those getters probably still return null. That means the parse never runs and the dates stay empty no matter what the row holds. The guard exists to avoid parsing a missing value, but it checks the wrong thing: it looks at the target object instead of the source column.

I'll switch the condition to !cursor.isNull(cursor.getColumnIndex(...)) for each column. A null column then still skips the parse, and a present one gets parsed with ERPMobile.SQLiteDateFormat. Another option is to parse unconditionally and catch the exception, but that would hide genuine format errors. A test should cover three rows: one with both dates, one with only the start date, and one with neither. It should check that each field matches its column, and that null columns leave the field null.